The shared AppConfig fields carry names that have nothing to do with what they hold. The series catalog JSON is stored in `title`, the latest-episodes JSON in `userId`, and the server settings in `shareText`. The remaining-minutes counter is stored in `maxWidth`, and several other fields are misnamed the same way. Anyone reading HomeActivity or the tests gets misled. The fields should be named after what they actually mean, and behavior should stay the same.

AppConfig is a bag of public statics that HomeActivity, the timer service and the screens read and write. Their names do not match their use. `title` holds the series list JSON, `userId` holds the latest-episodes JSON and `shareText` holds the server settings. `description` carries the episode response that WatchActivity reads, and `position` is the selected series id. `maxWidth` is the minutes left, mirrored into the "kalandakika" pref, with -1 meaning the limit was cleared. `isPlaying` is probably a menu-rebuild flag. I rename each field to its real meaning: seriesJson, latestJson, serverSettingsJson, episodesJson, selectedSeriesId, minutesLeft, rebuildMenu, and so on. I leave the pref keys alone so saved user data keeps working. Adding accessors or splitting the class would be a bigger change than the problem calls for.

Every reader and writer has to move in step, since the fields are plain statics. That covers HomeActivity, probably the counting service and the other screens, and the tests. In this test class, the 201-series block list case feeds seriesJson. The parental-lock case expects minutesLeft to be -1 after the right answer. The unreadable-JSON case sets seriesJson to HTML and latestJson to a small object and expects empty lists. The tests should still pass unchanged apart from the names.